The payment method list adapter still depends on three helpers from old, loosely organised packages: the "add money" click handler in handlers, the popup menu entry type in popup, and the theme colour lookup in util. The rest of the wallet and payment screens are moving to the consolidated app-level UI, popup and utility classes. This adapter should use those too. Behaviour has to stay the same: the same add-money action, the same per-wallet menu entries, and the same accent colour on the add-wallet icon. Once no screen depends on the old helpers, they can be retired.

Today the adapter binds two kinds of rows. For a wallet row, it wires the add-money button through a ClickHandler built from the listener, the wallet details, the holder and the discriminator 6. It then builds a fresh ArrayList of PopupMenuItem entries on every bind, so recycled rows never inherit stale entries, and it hides the menu icon when the list stays empty. A non-default wallet gets SET_AS_DEFAULT. A PAYTM wallet gets DE_LINK_PAYTM, and a TATAEZWALLET gets SAVED_CARDS instead. The wallet id check ignores case, and every entry passes null and 12 as its trailing arguments. For the add-wallet row, the plus icon is tinted by parsing ColorTheme.current.getColorHex().

Nothing is broken at runtime. The need is that these three types come from older packages, while the neighbouring payment code, such as the new dispatch file that already imports app.ui.options.ClickHandler2, uses the consolidated equivalents. I want this adapter on the same types so the old ones can eventually go away.

The change is a straight substitution. I swap ClickHandler for ClickHandler2, PopupMenuItem for app.popup.MenuItem2, and ColorTheme.current.getColorHex() for ThemeUtils.getThemeColorHex(). I keep the constructor arguments identical, including the 6 discriminator on the click handler and the null and 12 on each menu item. I could add a thin local wrapper or keep the old imports alongside the new ones, but that would keep the legacy packages alive for no gain. I also leave the ClickDispatcher on the add icon, with its 17 discriminator, untouched, since it already comes from the app.brameza package. I still need to confirm a few things that I am assuming rather than reading. ClickHandler2 must dispatch case 6 to the same add-money callback. MenuItem2's fourth argument must carry the same meaning as before. The menu code further down, which consumes the list, must accept MenuItem2 elements. The raw ArrayList hides any type mismatch from the compiler, so that last check matters.

Edge cases to keep intact are the empty menu hiding the icon, the case-insensitive matching of PAYTM and TATAEZWALLET, and the mutually exclusive else-if between those two. The theme lookup must return a string Color.parseColor accepts. A null or malformed value would throw where the old call may not have, so I should confirm ThemeUtils falls back to a valid hex.

A test should bind a default PAYTM wallet and expect only DE_LINK_PAYTM, and bind a non-default TATAEZWALLET and expect SET_AS_DEFAULT then SAVED_CARDS. It should bind a default wallet with another id and expect the menu icon hidden. It should click add-money and check the listener receives the wallet. Finally, it should check that the add-wallet icon colour matches the current theme colour.